The cart subtotal and order total ignore the promotion discount that the cart list already works out for the selected items. After a recalculation, a fee load or a store switch, the bottom bar shows the wrong amount. The free-shipping threshold check also compares against the wrong amount, and the amount sent with the order can differ from what the list shows. Every path that refreshes the cart should recompute the totals with the current promotion discount. Then the shown subtotal, the threshold decision and the amount sent at checkout all agree.

Today `refreshAfterSync` in the cart fragment updates the badge and then calls `cartManager.setPurchaseLimits(cartAdapter.getItemList())` before refreshing views and `cartAdapter.refreshState()`. The footer callbacks do the same after storing `feeLoaded`: `CartUpdateCallback`, `PickupStateCallback` and `DeliveryStateCallback`, and `FeeLoadCallback` does it on success before setting `feeLoaded`. They hand the manager the raw item list, and nothing passes in the discount the adapter has worked out. So the totals the bottom bar and `updateSubtotal` read come from undiscounted data. The shipping check then compares `getOrderAmount()` against `getShippingFeeThreshold()` and can show the freight message when the discounted total would not.

The fix is to have the adapter report its total promotion discount through `getTotalDiscount()` and have the manager fold it into the totals with `recalculateTotals`. That replaces the limit refresh at each of these call sites. I could keep `setPurchaseLimits` and subtract the discount in the fragment at display time. But then the threshold check, the order entity and the ftz fragment would each need their own subtraction, and they would drift apart. Keeping one discounted figure in the manager and reading it everywhere through `getTotalPrice()` avoids that. The threshold comparison and the delivery order amount both switch to it, and the packaging fee comes from `getServiceFee()`. The ftz fragment saves the discount with `setDiscount` before it reads the ppat amount and shows the rounded total, and again before the login check on checkout.

The manager and adapter APIs move with this, so the other call sites in the fragment must follow. The rows redraw through `refreshView()`. The tab view is added through `getView()`. The checkout type comes from `getCount(activity)` in both `updateMasterStoreTip` and the checkout switch. The load entry point is reached as `setChecked(new CartLoadCallback(this), false)` with the same arguments. I find those two names unclear, so I should confirm they keep the same meaning before relying on them. The submit callback becomes `CartLoadCallback2`. `updateEmptyState` loses `private` and becomes `final`, probably because a callback in the same package now needs to call it.

Edge cases: with no active promotion the discount should be zero, and totals must match today's values. An emptied cart still goes through `refreshCartState()` after the recalculation, so the zero totals must not break the bottom-bar reset. The threshold comparison still builds a `BigDecimal` from the configured string, which the comment warns can throw `NumberFormatException`. My change does not touch that. In ftz, the ordering matters: the discount must be stored before the ppat amount and the total are read.

A test should fix a cart whose adapter reports a known discount. It should check that after `refreshAfterSync` and after each footer callback, `getTotalPrice()` equals the item total less that discount. It should also check that the freight message depends on the discounted total. The case above the raw threshold but below it after discount is the one that must flip. A final check is that the amount placed on the home-delivery order entity matches the subtotal shown.